The web page binding for the stores web view fragment doesn't build: its constructor hands its arguments to the data-binding base class in the wrong order. Fragments also have no simple way to create it from an inflater, a parent and an attach flag. I want it to construct correctly and to be inflatable the same way the other bindings in this package are, so the web view screen can be set up normally.

WebPageBinding calls super(1, o, d), putting the local field count first and the binding component last. ViewDataBinding probably expects the binding component, then the root view, then the count. ToolbarBinding2 already calls it that way, and the other bindings here need the same reorder. The count stays at 1, because the comment says the implementation registers the view model's busyState LiveData at slot 0. There is also no static factory, so the fragment has no way to get a binding from its inflater.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.stores_ec_webview_fragment. Unlike the activity-level toolbar bindings, which pass null and false, this one takes the parent and the attach flag, because fragments inflate into a container and must not attach it themselves. DataBindingUtil finds the concrete class through the merged DataBinderMapperImpl, so I still need to check that the mapper it lists resolves this layout to a WebPageBinding. A test should confirm that inflate returns a non-null WebPageBinding with container, refreshLayout and webView set, that setViewModel works, and that the attach flag is respected.